The overlay toggle handler and the other portrait-screen handlers refer to shared state on MainPotraitActivity by names that say nothing about what it holds. tempImage is actually the overlay image the user has placed. pendingFlag and sharedFlag record whether the opacity (seek) panel and the backgrounds panel are hidden. Anyone reading the click listeners has to trace every assignment to work out what these mean. The fields and their comments should be renamed to describe their role, with no change in behaviour, so the panel-toggling logic can be followed at a glance.

In the overlay toggle listener, onClick first checks MainPotraitActivity.tempImage. If it is null, the listener whitens the opacity icon, hides seekLayout and shows a short toast. Otherwise it whitens the other icons. If seekLayout is visible, it hides it and sets pendingFlag to true. If not, it slides it in and sets pendingFlag to false, hides backsLayout, sets sharedFlag to true and hides blurBgLayout. So pendingFlag tracks whether the seek panel is hidden, sharedFlag tracks whether the backs panel is hidden, and tempImage holds the placed overlay image. The remove-image listener nulls tempImage and empties its parent, which confirms that last reading.

I'm renaming rather than wrapping the fields in accessors or folding the flags into the views' own visibility. The statics are written from many listeners: the save listener, the delayed save task, the color-picked listener and the remove-image listener. Changing semantics there would be risky. A pure rename keeps every assignment where it is. The new names are overlayImage, seekHidden and backsHidden. Since the fields are public statics on MainPotraitActivity, I have to rename the declarations and every reference together, along with the comments that mention the old names, such as the "Closing the open panel sets …" note here. Elsewhere I'll also give the swatch fields, selectedIndex, optionDialog and parameter names like dVar and paramView clearer names. selectedIndex actually holds a color, and the dialog dismissed in the delayed save task probably belongs to the ad flow; I'll check its other uses before settling on a name.

Nothing about behaviour should move. The null check, the order of visibility changes and the true/false values written to each flag all stay the same. A test worth having drives onClick three ways. With no overlay image, seekLayout ends GONE. With an image and the panel closed, it opens, seekHidden becomes false, backsHidden becomes true, and the backs and blur layouts are hidden. Clicking again closes it and sets seekHidden to true.